When a slot holds exactly one string, the value that `KbManipulation.getValue` returns answers `isString()` as false, because it is a list. Callers have to unwrap with `intoScalar()` before every type check. A single-valued slot should answer the scalar type tests (string, int, double, bool) about its one value.

Right now `getValue(RTWLocation)` wraps whatever `read(loc)` returns in an `RTWImmutableListValue`. A list's `isString`, `isInt`, `isDouble` and `isBool` presumably report on the list itself, so they say no even when the slot holds one string. This is awkward because the KB treats slot contents as a bag, and most slots carry a single value. I could change the return type to a scalar when the size is 1, but that would break callers that iterate the result or call `intoScalar()` on it. Instead I keep returning the same list and override the four type tests in an anonymous subclass. Each test is true only when `size() == 1` and `get(0)` passes the same test, so empty slots and multi-valued slots still answer false.

The doc comment needs a note about this bag behaviour. In the existing text-file KB test, I'll add a check that `getValue("nrOfValues", "generalizations").isString()` is true, next to the current `intoScalar().equals("any")` assertion.